The job recommendation list can show wrong or duplicated items. This happens when a pull-to-refresh starts while an older page request is still in flight. That late response gets applied on top of the refreshed list. Stale responses for a page that is no longer current should be ignored, so the list always reflects the latest request.

requestJobRecList sends the current value of the page field to ApiRequests.getPersonalRecommended. In onSuccess it reads receive.getData() and decides from the list size whether more pages follow. Below 10 items means the last page. The code comment says page is what decides between replacing and appending. So when a refresh resets page while a load-more call is pending, the old response comes back and is judged against the new page value. Its items are then appended to, or replace, the fresh data when they should not.

I want to capture page in a final local, requestPage, when the request starts. In onSuccess I return early if it no longer equals page. That is cheaper than cancelling by REQUEST_TAG_LIST, and it works whatever the network layer does. One edge case remains: an old and a new request for the same page number can't be told apart this way. Whether onFailure or the loading indicator needs the same guard still needs a look. A test should start a load-more request, reset page through a refresh, then deliver the late response and check that the list is unchanged.